The PostScript operators still call the old interpreter API (`pushResult`, `raiseError`) even though the execution context is moving to a new naming scheme. `readline` must follow suit. It should keep behaving exactly the same, so that the operator set stays consistent and compiles against the renamed API.

Today `readline` reads one line from the input stream and handles three outcomes. At end of stream it pushes an empty substring of the operand string and sets success to false. If the line is longer than the target string it raises a `RangeCheckError`. Otherwise it copies the characters into the string, pushes the filled prefix and sets success to true. An `IOException` becomes a generic `ErrorInfo`. The logic is correct; only the calls are out of step with the rest of the codebase. Result pushes now go through `pushObject`, and error signalling goes through `handleStopped`, which is how the other read, file and path operators are being updated.

I am only renaming calls here and leaving the control flow alone. Every branch still returns true, and success is set after each push. The over-length branch still touches neither the stack nor the success flag. Other operators are being moved the same way, and any remaining callers of the old names need a look. A test should pin down all three cases: an empty result with false at EOF, a range check when the line is too long, and an exact substring with true otherwise.